After a Bluetooth game is left for the main menu, a second game started from the same session fails to connect the way the first one did. Leaving a game should end its link fully, so the next game can connect. A new link should also start with the other side not yet counted as ready.

The link's run loop opens a DataInputStream from the connection as a local variable inside the loop method. Close shuts the notifier and calls connection.close(), but the input stream and the out stream stay open. The comment I want to add states why this matters: the connection ends only once its streams are closed too. So the peer probably never sees the end of the first game, and it cannot accept a second one. I make in a field, like out already is, and close both streams before the connection. Each is guarded by a null check, because a link can stop before it has opened any stream. Closing the input stream should also free the reader thread that is blocked in readUnsignedByte, probably with an IOException that the stopped flag covers.

The constructor also sets GameData.readyPlayers to 0. Otherwise a count left over from the previous game could start the new game before the other side is ready. The test should play two games in a row against an advertising peer that accepts twice. That peer only takes the second connection after it reads end-of-stream from the first, or its read fails, so this test checks that the game's side really closes the link.